The holder class implements several callback interfaces at once, and the network ones appear only under the bare names Callback, Call and Response. Next to MenuCallback and AdLoadListener, that makes it hard to tell which type is meant, and it risks clashing with similarly named types. The HTTP types should read as HTTP types, with no change in behaviour.

Today `CallbackHolder` imports `okhttp3.Call`, `okhttp3.Callback` and `okhttp3.Response` under their plain names. It lists `Callback` among its supertypes beside `MenuCallback`, `FabSize`, `v_2` and `AdLoadListener`, and it overrides `onFailure` and `onResponse` with those bare types. In a class that dispatches to many unrelated listeners, a bare `Callback` or `Response` says nothing about where it comes from. It also probably invites a clash if a same-named type is ever imported or added to the package. I could fully qualify every use, but that clutters the supertype list and both override signatures. Import aliases (`HttpCall`, `HttpCallback`, `HttpResponse`) keep the declarations short and make the network origin obvious.

An alias names the same type, so the overrides still match the okhttp interface and nothing changes at runtime. The bodies of `onFailure` and `onResponse` stay untouched. Once the alias is in place, the original simple names no longer resolve in this file. I still need to check that no other bare `Call`, `Callback` or `Response` reference remains anywhere else in it. A test mainly needs the build to succeed. It could also pin down that an okhttp callback on the holder still reaches `onFailure` and `onResponse` as before.